The file download in EpFile sets up and connects an HttpURLConnection, but then reads the bytes from a second request opened on the same URL. Streams are not reliably closed when an error happens. Downloads should come from the configured connection and release their resources on every path.

Right now the download method builds urlConnection, sets the method to GET, calls setDoOutput(true), and connects. Then it throws that connection away and reads from _url.openStream(). So every download makes two requests, and the one that supplies the bytes skips whatever was configured on urlConnection. setDoOutput(true) also makes no sense for a GET that sends no body, and on some platforms it turns the request into a POST. The FileOutputStream and the input stream are only closed at the end of the success path. If a read or write throws, both leak and the connection is never disconnected.

I'll read from urlConnection.getInputStream() and set doOutput to false. I'll declare in and fos as null before a try/finally. The finally closes each stream if it is non-null, ignoring IOExceptions, and then calls disconnect. The existing closes on the success path can stay, because closing twice is harmless. The outer IOException catch still handles errors. A test should check that exactly one request reaches the server and that the output file is closed after a failure partway through the stream.